In the date-selection screen, the calendar setup keeps the current date in a variable called `nextYear`, which reads as if the calendar starts a year ahead. This misleads anyone maintaining the screen. The variable should be named for what it holds, today's date, with behaviour unchanged.

In `init()` of `SelectTimeActivity`, the code calls `Calendar.getInstance()`, which yields the current date and time, and stores it in `nextYear`. It then reads YEAR and MONTH from it into `dataModel.yearStart` and `dataModel.monthStart`. The comment above says it holds the current date so the calendar starts this month, and nothing adds a year, so the name is simply wrong. A reader could easily "fix" the wrong thing, for example by adding a year offset so the code matches the name.

I am renaming it to `today` and updating its two uses. I am not changing the logic: `monthCount` stays 6 and `defTag` stays empty. The variable is local and final, so no other file depends on it. There is no behavioural change to test. A check that the first month shown equals the current month and year would still hold.